Dp-to-pixel conversion is spread across several helpers in com.kh.resources: DimenUtil2.dp2px, DimenUtil2.dpToPx, and AppUtils.dp2px with a context. Job widgets, apply buttons and the integral screens should all use one shared converter so spacing stays consistent, and DimenUtil2 stops being a dependency there.

In JobWidget, two places depend on DimenUtil2.dp2px. One sets a 25dp top margin on tvJobTitle when isAdd holds. The other sizes the MoreAvatarImageViewConfig at 26dp with a 10dp left margin. The import of DimenUtil2 exists only for these calls. The other call sites I am moving show that NetworkUtils.dipToPxApp takes a dp value without a context. It should therefore drop in for DimenUtil2.dp2px at each call, and its result can go straight into layout params and the builder setters. NetworkUtils.dipToPx(context, …) is the variant that takes a context. That fits the AppUtils.dp2px(activityContext, …) calls in Integral5Activity, so I keep the contextless form here, where there was no context before.

The same swap runs through the button style widgets, IntegralAnimatorView and Integral5Activity. Integral5Activity also moves formatPrice to NetworkUtils.formatMoney. I should check that dipToPxApp rounds the same way as DimenUtil2.dp2px, so the title margin and avatar size do not drift by a pixel. I also need to check that the result type works with the Kotlin setters. A simple check that converting 25f, 26f and 10f gives the same pixel values as before would pin this down.